The recently-added push notification (landing_type CHECK_RECENT) is only covered for new photos. Nothing checks what happens when new videos arrive alongside new photos. I want a test that pins it down: with one new photo and one new video, the notification names the new videos, and tapping it opens the video albums screen listing the new clip. Otherwise a regression in the video path would go unnoticed.

The existing tests in PushNotificationTest drive the program from its start and simulate a push through receive. They then check the posted notification and replay its contentIntent with program.start. The last test covers CHECK_RECENT with new photos only: the tap's result is read back through PhotoDataHolder.getMediaList and compared to the new photo paths. No case has a video among the new media. The production side probably already puts videos first, but that still needs a look, and as written nothing holds it in place.

I'll add one test in the same style. It installs DeviceMediaStore, starts the program, and steps "leave". It sleeps briefly, probably so the new files count as newer than the moment the user left. Then it writes new1.jpg through DeviceMediaStore.photo into DCIM/Camera and a small clip.mp4 beside it as raw bytes. Putting a photo and a video together is the edge case that matters, because it shows which kind wins. The test expects exactly one notification titled "1 videos added", not a photo title.

It then replays the tap and asserts that program.current() is a VideoAlbumsActivity and that program.texts() contains "clip.mp4". So the landing screen must actually list the new clip, not just open. This needs an import of rocks.photosgallery.VideoAlbumsActivity. I'll also extend the class comment to say the recently-added notification names the new photos or videos. No other file should need to change if the behavior is already there.